In TaskResultHandler, the code that expands a hidden text view calls measure with the raw number 1073741824 as its measure-spec mode. The number hides what the mode is. Readers should see the intended exact-width measurement at a glance, with behavior left as it is.

When textViewCustom2 is GONE or INVISIBLE, the handler makes it visible and measures it against its parent's width to find the height it should expand to. The mode passed to View.MeasureSpec.makeMeasureSpec is the literal 1073741824. That value equals View.MeasureSpec.EXACTLY, so the view is measured at exactly the parent's width. The literal gives no hint of this, and a reader could mistake it for a size or a flag. I'll use the named constant. The value stays the same, so behavior cannot change. The result still goes into getMeasuredHeight for the expansion array.

The height spec stays 0, which is UNSPECIFIED with size 0. I could name that as well, but I'm keeping this edit to the one opaque mode. Nearby files are getting the same cleanup, with STREAM_MUSIC and ORIENTATION_LANDSCAPE in place of raw numbers. Since the compiled value is identical, no new test is needed. An existing expand check, if one exists, should still pass.